The ad detail presenter still uses the old presenter method names (setView, onLoadSuccess, onResume, onPause, onStop) while the shared presenter contract and the ad list presenter are moving to attachView, start, stop, destroy and onSuccess. It should follow the same contract so it compiles and screens use one vocabulary.

Today AdDetailPresenterImpl stores its view in setView. Its loader callback onLoadSuccess casts the model to AdModel and hands it to onAdLoaded. It also overrides onResume, onPause and onStop with empty bodies. The presenter and loader interfaces it implements are probably being renamed along with the list presenter, so these @Override methods will stop matching. I'm renaming in place rather than keeping the old names as forwarding wrappers, because the lifecycle bodies are empty and a second set of names would only mislead. The mapping follows what the list presenter does for setView and onPause: setView becomes attachView, onResume becomes start, onPause becomes destroy, onStop becomes stop, and onLoadSuccess becomes onSuccess.

Behaviour stays the same. The lifecycle methods stay empty, and onSuccess still casts without checking, so a model that is not an AdModel still throws ClassCastException. I still need to confirm that no other method in this class is already named destroy, and to update whatever calls setView on the detail presenter, probably the detail fragment. A test should check that attachView stores the view and that onSuccess with an AdModel reaches onAdLoaded.